On the bookmarks screen, two things go wrong. In the empty-state hint the bookmark icon does not appear between "Tap on the" and "icon to bookmark…". After a subject refresh whose response reports failure, the grid keeps showing old subjects while taps resolve against a different, rebuilt list. The hint should show the icon, and the grid should always match the list that taps index into.

The empty-state hint builds a SpannableStringBuilder and appends an ImageSpan on an empty string. With a 0-length range the span covers no characters, so the icon never draws. It needs at least one character to attach to, so I am anchoring it to a single space. In onSuccess, the GetBookmarkSubject branch replaces bookmark_subject_list with a new ArrayList before it parses the response. The comment says the old adapter keeps its own reference, so when success is not reported the grid still shows the old subjects. Meanwhile the click handling probably indexes the new, possibly empty, list, which gives the wrong item or an out-of-bounds error.

I could keep the old list when the call fails, but the rebuild-first structure is deliberate, so instead I clear recyclerView_bookmark's adapter right away. That way the screen and the list agree. On success a new adapter presumably gets set again; I still need to check that this path really does set one. A test should cover a failed response: afterwards the grid is empty and a tap cannot hit a stale position.